The update download reports 100 % progress before the last block reaches the APK file. The install can therefore start on an incomplete file. Completion and the install should only be signalled once the whole APK has been written and closed, and the update test should check exactly that.

In DownAPKService the read loop sends progress to the receiver before writing the chunk it just read. On the final chunk the receiver sees 100 % while those bytes are still unwritten and the stream is neither flushed nor closed. Whatever reacts to 100 % can race the file. The test papers over this by polling until the file length reaches 4096. The fix is to write first and send only progress below 100 from inside the loop. The final report is sent once after flush and close, and only when fileLength is positive and total has reached it. That guard also keeps a zero or unknown length from dividing by zero on the final report. I prefer this to adding a separate "done" message because the receiver probably already treats 100 as completion.

The test no longer waits on the file length. It waits for the "下载完成" toast and for an install activity to have started. It then asserts that the file is exactly 4096 bytes at that moment, so the test fails if an install can start on a short file.